Two helper methods have misleading names. UtilsGPS.setZipcodeText only builds and returns a display string; it sets nothing. Chronometer.rePause actually resumes a paused count. Both should be renamed to say what they do, so callers in the adapters and the player read correctly and nobody misuses them.

UtilsGPS.setZipcodeText takes a ZipCode and returns a string: the code, then the city, then the province when locality and province are both present and differ. It mutates nothing. Yet PostsGenericRecyclerAdapter calls it in both subtitle branches, the zipcode callback and the cached getMainZipcode path, and the "set" prefix makes it look like it writes to the view. I'm renaming it to getZipcodeText and not adding an alias, so there is only one name to find.

Every call site has to move with it. That means both branches here, the matching two in PostAlertDetailHeaderRecyclerAdapter, and setSubtitleFirstProfile inside UtilsGPS. Chronometer.rePause has the same kind of problem, since it restores base from timeElapsed and runs again. I'll rename it to resume, update its javadoc, and update MiBarrioPlayer.showPlayingViews. No behavior changes, so compiling after a project-wide search for the old names is the real check. Any existing test of the formatting rule only needs the new method name.